When the hunting agreement is toggled and the guard/liner flow runs on its background thread, that thread's looper is never stopped. The thread stays alive after the user dismisses the liner by tapping outside it or taps it to retry. Also, when the resulting preference state is an error, the screen only redraws and does not tell the user the change failed. The thread should end once the liner interaction is over. On an error, the user should see the hunting-agreement failure status and the toggle should become usable again.

The runnable calls Looper.prepare() on a fresh thread. As the existing comment says, this is why a retry has to start a new Thread. Nothing ever quits that looper, though. Once the user touches outside the liner or clicks it to retry, the old thread just keeps looping, so each retry leaks one. I'll capture Looper.myLooper() right after prepare as a final local so the anonymous listeners can reach it. I'll call quit() in both exit paths: the outside-touch branch of the touch handler, before the bundle is built, and the start of onLinerClick, before the retry thread is spawned. I capture it rather than calling Looper.myLooper() inside the callbacks because those callbacks may not run on this thread, so calling it there could return the wrong looper or null. I'll still check that quit on an already-quit looper is harmless if both paths fire.

Separately, the UI-thread block always calls redrawPreferenceState(prefState). When prefState.isError() is true, I'll instead show HUNTING_AGREE_FAILED via showHuntingAgreeStatusChanges and re-enable _spAllowHunting, so the user isn't stuck with a disabled switch. Tests should check that the worker thread ends after dismissal or retry, and that an error state shows the failure message with the switch enabled.